MainViewModel is built by hand with an AdminRepo. Callers then have to set userStorage and tempStorage themselves before using it. If they forget, onlineMe or deleteAccount fails at runtime with an uninitialized lateinit. The view model should receive its repo and both storages from the app's dependency injection setup, the same way the other view models and storage classes now do.

Right now MainViewModel takes AdminRepo through a plain constructor. userStorage and tempStorage are lateinit vars that whoever creates the view model must assign. The class comment warns that skipping the userStorage assignment throws UninitializedPropertyAccessException when onlineMe or deleteAccount runs. TaskViewModel and ConfigVM are moving to @HiltViewModel with @Inject constructors, and UserStorage and TempStorage become @Singleton types with @Inject constructors taking @ApplicationContext. That means Hilt can supply both storages.

I mark the class @HiltViewModel and put @Inject on the constructor so AdminRepo is provided. I also annotate the two lateinit fields with @Inject and keep them out of the constructor, which leaves the constructor signature unchanged. Hilt fills the fields after construction, so nothing can use them from the init block. I reword the class doc to say this. Whether AdminRepo itself is injectable or bound in a module still needs a look. Fragments and activities probably need to obtain the view model through Hilt and stop assigning the storages by hand. A test should check that a Hilt-provided MainViewModel has both storages set before onlineMe is called.